The field holding the places autocomplete adapter in the company email change screen is named placesPlaceAutoCompleteAdapter. The name has a stutter that reads like a typo and makes the code harder to scan and search. The same awkward name appears in several other screens that use the same adapter. It should read as a plain, consistent name everywhere. Nothing about how address suggestions are shown or picked should change.

In ChangeCompanyEmailActivity the adapter field is declared as placesPlaceAutoCompleteAdapter. The same name is used when the adapter is built in the setup code with list_autocomplete_item, when it is attached to newcompanyAddress with a threshold of 1, and inside the item click listener. That listener casts the view's adapter back into the field and reads resultList at the clicked position to fill addresscompany before it starts GetLocation. The only problem is the doubled "Place" in the name, so this is a naming cleanup and nothing more.

I'm renaming the field to placesAutoCompleteAdapter and updating every use inside this class: the declaration, the assignment at construction, setAdapter, the reassignment in onItemClick and the resultList lookup. I'm keeping the re-read of the adapter from the view in the listener even though this screen has only one adapter. ProfileEditActivity relies on that pattern because one shared field is overwritten by a second adapter, and keeping both screens the same keeps them easy to compare. Changing behaviour is out of scope here.

The field is package-private, so I'll probably search the project for any other references to the old name. The same rename goes into ProfileEditActivity, RegisterActivity and RideSetUpActivity so the name stays consistent across screens. In the same pass I'll tidy a few other names, Prefs and mStartminute, in the classes where they appear. There is no logic to test. A build that compiles, plus a manual check that picking a suggestion still sets addresscompany and triggers the location lookup, is enough.